The update tests cover a normal update being downloaded and handed to the installer, and a file with the wrong checksum being refused. Nothing checks what happens when the feed marks an update as mandatory, meaning the installed version is below the feed's minimum. In that case the launcher's update panel should offer no way to put the update off, and pressing Back should not dismiss it: the panel must stay up with its install action still visible. I want a test that pins this down so a forced update can't quietly become skippable.

Today `serveUpdate` writes an APK under the fake backend's data directory and a notices feed with one update entry. The entry has a fixed set of fields: platform, kind, versionCode 4, versionName, changes, url, sha256 and size. `checkAndOpen` runs the startup task, waits for the feed to load, launches `MainActivity` and waits for the view tagged `iw_notice_panel` under the content view. It then returns that panel view. The two existing tests only click `notice_primary` and look at the installer intent or the status text.

A forced-update test needs two things the helpers don't give it. First, it needs to put `minVersion` into the feed entry. Second, it needs the activity itself, so it can send key events and look up the panel again afterwards. A `View` reference taken before Back is pressed would go stale if the panel were removed and rebuilt. It also could not show whether the panel is still attached.

For the feed, I'm giving `serveUpdate` a third string parameter. It is appended verbatim right after the size value, inside the entry object. Callers pass either an empty string or a fragment with its own leading comma, such as `,"minVersion":4`. I prefer this to a boolean or an int parameter because it keeps the helper generic, and later tests can add other optional fields the same way. The catch is that the caller owns the JSON syntax, so the comma has to be part of the argument. The existing tests pass "" and produce exactly the same feed as before.

For the activity, `checkAndOpen` will return the `MainActivity`. A small static `panel(activity)` will do the lookup by tag on `android.R.id.content`. The wait inside `checkAndOpen` uses the same helper. The two existing tests become `panel(checkAndOpen())`, so their behaviour stays the same. I could have returned both the activity and the view, but a lookup helper is simpler and always gives the current view.

The new test serves a valid APK with the right checksum and `minVersion` 4. It opens the launcher and first asserts that `notice_secondary` (the "later" action) is `View.GONE`. It then sends a full Back press, an ACTION_DOWN followed by an ACTION_UP `KeyEvent` with `KEYCODE_BACK`, through `dispatchKeyEvent`. Sending both halves matters, because some handling only reacts on key up and a lone down event might prove nothing. After `Jobs.idle()` lets any posted dismissal run, the test asserts that `panel(activity)` is not null and that `notice_primary` is still `VISIBLE`. That needs `assertNotNull` and `android.view.KeyEvent` imported. The test deliberately skips `systemReadsTheUpdate`, since it never starts the download.

Edge cases worth keeping in mind: the installed build is probably below version 4 in the test setup, which is what makes the update mandatory. I should confirm that. `minVersion` equal to `versionCode` is the boundary the test uses, so it relies on "installed below minVersion" being the rule, not "at or below". If Back finished the activity instead of only closing the panel, the lookup might still find a detached view. So checking only for non-null may be weaker than it looks, and the visibility check on the primary button helps there.